The order details presenter no longer matches the order data model it reads. Addresses, money amounts, waiting fees and the courier assignment now expose different fields, so the screen fails to build. The presenter should read the model as it stands now and keep showing the same things: the current address and its ETA, the paid-waiting row, the load-documents, buyout and insurance rows, the cash pickup address, and the planned-order time. Nothing the client sees should change. Only the source of each value moves to the fields the model now provides.

The presenter reads a set of model properties that the order model now spells differently. An address used to carry an isCurrent flag, a fullAddress string and an isPaymentPoint flag. Money values exposed value, which went through isPrettyMuchZero. The waiting fee had freeWaitingEndTime, fee and paidMinutes. The order had courierAssignment. The model now offers other fields for each of these, so every place that touches them has to move over. The logic around those fields stays as it is.

Most of the changes are plain renames with the same meaning. Money amounts become bigDecimal, still checked with isPrettyMuchZero, for the taking, buyout, insurance and waiting-fee checks. fullAddress becomes addressString, both in the cash pickup text and in the fallback that shows the first address of an unfinished order. isPaymentPoint becomes isOrderPaymentHere. On the waiting fee, freeWaitingEndTime becomes startPaidWaitingDatetime, fee becomes waitCompensationFeeAmount, and paidMinutes becomes waitMinutes. The ETA code that read the free-waiting end time from timeStart switches to startPaidWaitingDatetime in the same way. The existing comment there, which ties the title to whether free waiting has already ended, still describes the logic. The order's assignment is now reached through courierAssigment. That spelling is unusual, but it is what the model calls the property, so I use it exactly and leave the assignmentTime reads as they are.

The one change that needs real thought is isCurrent. The model no longer has a ready-made flag, so I build it from two facts it does have: execution has started at the address, and the address has no visited datetime yet. That matches what "current" meant, the stop the courier is working on now. Addresses not yet started are upcoming, and addresses with a visit time are done. I use this same expression in both places that asked for isCurrent. The first is the address-list branch that shows client times for addresses that are not current. The second is the lastOrNull lookup that picks the address passed to applyEta and setCurrentAddress. Keeping both identical matters, or the list and the header could disagree on which stop is current. I could add a helper property on the model, but that belongs in the model files, so for now I write the condition inline and note that it may be worth pulling out later.

A few edge cases carry over. If several addresses have started and none is visited, lastOrNull still picks the last one, as the unchanged comment says. If none qualifies, an unfinished order falls back to the first address, and the !! calls still throw when the list is empty or addressString is null. In makeWaitingFeeItemIfPossible, a missing startPaidWaitingDatetime still returns null early. A null or zero waitCompensationFeeAmount also still returns null before the hasVisitedDateTime branch.

Other code that reads these model fields probably needs the same renames, and the new layout bindings for the details screen suggest the fragment side is being updated too. I'll search the project for the old property names rather than trust that this file is the only one using them.

Tests should fix the derived current-address rule. An address that has started and not been visited is chosen. A visited address, or one that has not started, is skipped. With several candidates, the last one wins. The waiting-fee item should appear only when startPaidWaitingDatetime is set and the compensation amount is non-zero. The cash payment text should use the addressString of the first address with isOrderPaymentHere, and should be empty when no address has it.